In the feedback screen, tapping an attached image opens a preview dialog. The current test only checks that a dialog appears. Closing the preview should fully dismiss it so that the dialog's image loader is released and nothing keeps running in the background. I want the feedback test to confirm that cancelling the preview really ends in a dismissed dialog, not just that it opened.

Right now the feedback test taps the first thumbnail's feedbackitem_img and asserts only that ShadowDialog.getLatestDialog() is non-null. That says nothing about what happens when the user backs out. The preview is meant to release its image loader when it goes away, probably in a dismiss path, and a cancel that never reaches dismissal would leave the loader alive. So the test should take the preview dialog, cancel it as a user would, and check that it ended dismissed.

Cancel posts its dismiss notification through the main looper. Under Robolectric I have to idle the main Looper before checking, or the state won't have changed yet. I could check isShowing(), but that can be false for other reasons. Reading the Dialog's private "dismissed" field through ReflectionHelpers shows that dismissal actually ran, so I'll assert that field is true. The comment ties it to the loader release. This needs imports for Dialog, Looper, ReflectionHelpers and assertTrue, and assertNotNull is no longer used. The rest of the test, deleting an image and checking the count and the add button, stays as it is.